The null-safe equality helper sits on ComposeHelpers2, a class full of Compose UI helpers. Plain model classes, URI sanitizing, timestamp and playlist parsing all reach into that class just to compare two values. The helper should live with general-purpose utilities so that non-UI code stops depending on Compose helpers.

Today ParagraphStyle.equals compares textIndent, platformStyle, lineHeightStyle and textMotion through ComposeHelpers2.safeEquals. The other fields are compared with == or with TextUnits.same. The same call shows up in data classes like GroupInfo, SourceDetails and StalkerCredentials, and in parsers like TimestampParser and M3uPlaylistParser, none of which is UI code. The helper only compares two possibly-null values, so the Compose class is the wrong home for it. I am putting it on Collections2 alongside the other general utilities. Every call site switches over, and the call semantics stay the same: two nulls count as equal, and otherwise equals decides. Within this equals, only the qualifier on those four comparisons changes, and its structure and field order stay as they are.

I still need to check whether anything else uses ComposeHelpers2.safeEquals, and whether the old helper can go once nothing does. VerifyCodeContent keeps calling ComposeHelpers2.SplitPane, so the class itself stays. A test should pin down that ParagraphStyle instances with null versus non-null textIndent, or with equal platformStyle values, compare the same as before.